On the "Our stores" map, allowing location access runs another store search, and that search's markers are probably piled on top of the earlier ones, so a shop such as "Demo Shop Roma" can appear more than once. Each store should appear exactly once, showing only the latest results.

The stores screen, MultipleStoresActivity, probably searches once when it opens and again once location is allowed. Each result seems to add its markers to the map without removing the earlier search's markers, which leaves duplicates. I could skip markers whose store is already on the map, but that would keep stale stores from an earlier search that the newer one no longer returns. The better fix is for each search's result to replace the store markers from the one before. The "my location shown" state must survive that replacement, and tapping a marker must still open the right StoreActivity.

The existing test in InfoTest already checks that the Milano, Roma and Lyon markers appear after "Allow". It should also check that the Roma marker appears only once, meaning the first and last index of its text on the screen are the same. That needs assertShown to return the screen text it checked, so I need to look at whether it does now. Tapping "Demo Shop Roma" should still lead to its address and marker.